The playback classes keep their observable state (file name, title, original title, edit mode, typed text, the recordings list, screen state, session data) in a holder type whose name and accessors, `n_2`, `d()` and `j()`, say nothing about what they do. Anyone reading `save` or `submit` in RecordingDetails has to guess that these read and set a live value. The state should use the standard AndroidX live-data API, under its real name, across the playback package, with behaviour unchanged. That makes the code readable and maintainable and lets it work cleanly with normal lifecycle observers.

In RecordingDetails, five static holders of `n_2<String>` start as empty strings. `save` reads `RecordingHelper.recordings` through `d()`. When that list is null it uses a new empty list. It rebuilds each entry whose fileName matches `fileName.d()` with the current title, keeps the other entries as they are, writes the new list back through `j()`, and persists it with `saveRecordingsMeta`. `submit` copies `inputText` into `title` and clears `editMode`. The problem is purely naming: these are live-data holders that use unclear accessor names.

I'm switching them to `MutableLiveData` and mapping `d()` to `getValue()` and `j()` to `setValue()`, since that is how the call sites already use them. I'm not adding local wrappers or aliases, because that would keep two vocabularies around. The fields are public static and are shared across classes, so I have to change RecordingHelper, RecordingSession and SaveLocationsCoroutine together, keeping the initial values the same (null, `false`, `0f`, `Screen.HOME`, `""`). Otherwise types and callers won't line up. The `y0.n_2` element type in `segmentsData` is a different type, and I'm leaving it alone. Other callers in the project probably use these fields too, and they still need a look.

One edge case: `setValue` must run on the main thread. `finishRecording` and `submit` probably already do, but SaveLocationsCoroutine sets `startTimeData`, `distanceData` and `segmentsData` from a coroutine, so I should check which dispatcher it runs on before relying on `setValue` there. A test should pin down that `save` updates only the entry whose file name matches, handles a null recordings list, and that `submit` moves the input into the title and clears edit mode.